Callers of the model manager's environment-data lookup have to cast the result to the class they just passed in. This happens in the NMEA listener and in many controllers. The casts are redundant noise, and they hide type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now every call to getEnvironmentData(SomeData.class) wraps the result in a cast to that same class. Examples are the GGA branch setting the GPS altitude on AltitudeEnvironmentData and the GSA branch setting VDOP on LocationEnvironmentData. The lookup's declared return type is probably a common base type rather than the requested class, which is why each call site has to cast. I want the lookup to return the type named by its Class argument, so that these call sites simply drop the cast. The NMEA parsing guards stay as they are: field-count checks, empty-field checks, the "0" fix-quality test and the NumberFormatException catch.

This has to be done project-wide. Other callers need the same cleanup, including the orientation controllers, the dialog controller, the page-change listener and the settings page. I'm also dropping the now-redundant casts on typed findViewById, on getSystemService(SensorManager.class) and on the WeakReference get. Before finishing I still need to check that any overrides of the lookup compile against the new signature. Behaviour shouldn't change, so a compile pass plus a test that a GGA sentence with a fix sets the altitude is enough.